In GpsService, the location manager and listener calls are wrapped in redundant explicit casts, such as `as LocationManager` and `as LocationListener`, that add noise and hide what the code depends on. The code should read cleanly and behave exactly as it does now.

Right now the service fetches the LocationManager from the application context. It then casts the locationManager property to LocationManager again before asking for GPS updates every 3000 ms with a minimum distance of 0f. It also casts the listener to LocationListener. onDestroy repeats the property cast before calling removeUpdates. These properties are nullable, and the casts only serve to strip nullability, so a non-null assertion says the same thing more plainly. I am swapping the casts for `!!`, not safe calls. A safe call would silently skip the registration if something were null, and that changes behaviour.

The edge case is the listener. `listener as LocationListener` throws if the listener is null, and so does `listener!!`, only with a different message. That matters only if the listener can be null at that point, which I'd still check. onDestroy already guards both properties with its null check, so it is unaffected. A test should confirm that updates are registered on start and removed on destroy. Casts of the same kind elsewhere get similar cleanup.